The network status test still uses addresses under mail.example, while the other tests now put Alice and Bob in team.example. Every test should use the same mail domain, so the stubbed accounts and senders agree and the suite stays consistent.

Today this test puts Alice at alice@mail.example and drops a mail from bob@mail.example into her INBOX while the device is offline. Then it checks that turning the network back on brings that mail in. The other tests are moving both names to team.example. MailCenterReceiveAllTest even drops its separate second account in other.example and uses bob@team.example with "bob-pass" as the second account. So the stub's known accounts probably now live under team.example. If that is so, leaving this test on mail.example would make it log in to an account the stub may not know. I still need to check how the stub seeds its accounts.

The fix is only the two address strings: the ALICE constant and the sender of the "While away" mail. Nothing else in the test depends on the domain. The notification texts NO_NETWORK and ONLINE and the network toggling stay as they are. The test should still pin down the same behaviour: the offline notification text and the mail being fetched once the network is back.